The master that coordinates distributed suite runs has several small faults. Suites started, run and cleaned up at the same time can corrupt the shared tables that map suite ids to runners and user-defined ids to suite ids. Running a test in a single session against a suite id with no runner throws instead of reporting failure. When only external nodes are supplied, the node list comes out with a leading "null" entry. The check for whether the subject node is one of the nodes misses entries separated by "|" or padded with spaces. All of these should behave sensibly.

Right now the master keeps two maps: `runners`, keyed by suite id, and `uIdSuiteIdMap`, from user-defined id to suite id. Several request handlers write to them with no coordination. The distributed start path puts into both. The single-session start and the noise-and-subject path put into `runners`. The cleanup path removes from both. Each request is probably served on its own thread, and the distributed start also spawns a thread. So two suites starting, or one finishing while another starts, can write to these maps concurrently. If they are plain hash maps, that can lose entries or corrupt the structure.

The class already has a lock object, `runLock`. I want every mutation of these maps to go through it. I'm not swapping the maps for concurrent collections, because cleanup removes from both maps and I want that pair of removals to happen together under one lock. In cleanup, the removal from `runners` and the conditional removal from `uIdSuiteIdMap` go in a single synchronized block. The suite-id lookup from the user-defined id stays before that block, as it is now. Each put in the start paths gets its own small synchronized block. I'm keeping `addNodes` and the thread start outside the lock, so slow work never runs while holding it. The reads through `runners.get` elsewhere still need a look, but this change is about the writes.

In the single-session test execution, `runners.get` can return null. That happens if the session was never started, was already cleaned up, or the suite id is wrong. The code then calls `executeTestInSingleSession` on null and throws. I'll treat a missing runner as `Status.FAILURE`, so the caller gets a normal response with the status text instead of an error.

`getNodes` appends external nodes with `nodes += "," + extNodes`. When the nodes parameter is absent, `nodes` is null, and string concatenation turns that into the literal "null,host:port". Downstream, `addNodes` and `getHostAndPort` would then see a node called "null". The fix is to use `extNodes` directly when `nodes` is null, and concatenate otherwise. If both are blank, `getNodes` still returns null, which the null checks further down already handle.

The subject-node check currently trims the string and splits on commas only. Node lists evidently can also use "|" as a separator, and entries can carry inner spaces. For example, "a:1, b:2" yields " b:2" after the split, and that host won't match. I'll strip all spaces first, then split on either "|" or ",". Stripping every space is fine because host and port values never legitimately contain them. One edge case: an empty string still splits into a single empty entry, just as before. Also, the null guard around this code stays in place.

For tests, I'd check several things. Concurrent starts and cleanups should leave `runners` and `uIdSuiteIdMap` consistent. Executing a test against an unknown suite id should return the FAILURE status text. `getNodes` with only `extNodes` set should return just those hosts, and with both set should return them comma-joined. The subject-node check should recognise a subject listed after a "|" separator or a space-padded comma.